The local player's character is reached through a global field called `GameMidlet.table`. That name says nothing about what the field holds, so the farm, park, map and target-picking code is hard to read. Rename the reference to something that plainly means "my player" everywhere it is used. Tests and comments should follow the new name, and behaviour must stay exactly the same.

In this farm screen, the global `GameMidlet.table` is the local player object. `finishAction` resets its state to 0, and `onBuy` and `updateItem` copy the money into its `spriteId`. `showPlotMenu` reads its `posX`, `posY` and `mapId` to place the cursor and to refuse the menu on a friend's farm. Readers see "table" and probably think of a lookup table or a game table, not the character. I am renaming the field to `myPlayer` rather than adding a getter or a second alias. An alias would leave two names for one object. A getter would still mean rewriting every use, including each `posX =` assignment in GameMap, into a call.

The rename has to land in every user at once, or the build breaks. That covers this screen, ParkScreen, NextTargetCommand, GameMap and its comments, FarmTest, and the declaration in GameMidlet itself, which still needs a look. `ParkScreen.showStatus` also passes `GameMidlet.session`, and that appears to become `stats` in the same sweep, so that rename must match its declaration too. No logic changes. FarmTest should keep checking the same things under the new name: `state` goes back to 0 after an action, `spriteId` equals `player.score` after selling, and `ownerId` equals the player's `mapId`.